On an Application object's site-list page (job T16), there is no check of what happens when a site distribution is added with the Add button and then deleted before saving. The saved zenapptedSiteDistributionList should end up without that entry, as if it had never been added. A leftover entry would push an unwanted site distribution into the directory. The page's tests need to cover this path alongside the existing add-and-save case.

The existing test opens ApplicationSiteListSnapin on Notepad.Applications.Org, adds Sites.Applications.Org through the ObjectEntrySelector and checks that saveData writes it to zenapptedSiteDistributionList. Nothing covers Delete acting on an entry that exists only in the page's pending state. That is the fragile case. If the page tracks additions and removals as separate pending sets, deleting an unsaved addition could leave it in the add set, or try to remove a value the object never had. I still need to read how the snapin records adds and deletes to know which of these could happen. Only this test class changes, so I cover the path with a second test and leave the snapin code alone.

The new test drives the UI the same way the first one does. I use a different application, Installer.Applications.Org, so its attribute starts untouched and the earlier test's write cannot mix in. The test clicks "Add...", waits for the selector, types the name and fires the text field's action. The comment relies on the new entry being selected, so clicking "Delete" targets it without picking a row by hand. The test then requires saveData to return true and checks that the attribute in DsTree is empty. An empty list is stricter than "does not contain", so a stray or duplicate value would also fail it. The class Javadoc gets a clause covering this second behaviour.